Messages go to the wrong per-user table. The message table name is fixed the first time its holder class loads, so later logins with a different user still read and write the first user's table, or a "messagenull" one. Each user's messages must stay in that user's own table.

At present Message.TABLE_NAME is a static final String built from "message" plus the static MessageDao.userID, and it is evaluated only once, when the Message class initialises. The MessageDao constructor sets userID after cleaning it (dots and spaces stripped) and then runs Message.getCreateSQL(). Whether Message has loaded already decides what the name holds. If it loaded before userID was set, the name probably ends in "null". If a second MessageDao is built for another user, the name stays pinned to whoever came first. So both create and query SQL hit the wrong table.

I'll make TABLE_NAME a plain mutable static. The constructor will reassign it from the cleaned userID before getCreateSQL runs, so the create statement, and probably the later queries, use the current user's table. Turning it into a method would mean changing every caller that reads the field. Keeping the field name avoids that, at the cost of one global value. It still needs a look whether anything captures TABLE_NAME early, or whether two live DAOs for different users ever overlap. A test should build MessageDao for user A, then for user B, and check that rows for B land in B's table only.